Tapping an image in a match row hands the row's entity straight to the fragment's onItemClick, even when the holder has no entity bound. The nullable entity does not fit that call. A click on a row with no entity should do nothing instead of forwarding a null.

Right now the image-adapter click closure ignores the clicked position and url. It calls holder.luxyFragment.onItemClick with holder.entity, the clicked view and the row's MagicIndicator, which it finds through containerView. holder.entity is probably nullable, while onItemClick wants a non-null entity. Other files are being moved to newer helper APIs at the same time, so the nullability mismatch is probably a result of that. I don't want to add `!!`, because a click that lands before binding, or after the entity is cleared, would crash. Passing null on into onItemClick would only push the same problem into the fragment.

The simplest fix is an elvis return on the entity argument. When there is no entity, invoke just returns before it looks up the MagicIndicator or calls the fragment. I leave the `containerView!!` lookup as it is. A test should check two things: a click with a bound entity still reaches onItemClick with that entity and view, and a click with a null entity does not call the fragment at all.